The session content interface is publicly visible and its callbacks are loosely typed. Playout results come back as a generic playout response, and heartbeat errors arrive as any Throwable. The contract should become SDK-internal, results should carry a session-content-specific response type, and heartbeat errors should be OVP exceptions. That way callers handle exactly what can occur.

Today SessionContentManager is a public interface. The playout request hands back a PlayoutSessionResponse, and starting heartbeats reports failures through an onError taking a plain Throwable. Alongside this, the OVP layer is being tightened. OVPIntegrationProvider goes internal, Completable gains result and error type parameters, and download and cancel calls report OvpException. This interface should match that. Because it is an internal seam, I want to make it internal too, rather than keep a public surface that other code could depend on.

I will switch the response callback to SessionContentResponse and onError to OvpException, and import the exception. Implementations of SessionContentManager and every caller that builds or consumes these callbacks need updating. I still need to check that SessionContentResponse exists with the shape callers need. I also need to check whether any heartbeat error path produces a non-OVP Throwable, because it would then have to be wrapped. A test should check that a heartbeat failure reaches onError as an OvpException, and that the response callback receives the new type.